The deprecated upload service is hard to read because its names say the wrong thing. The metadata check method calls its parameters a project code and a topic id, but they are really a data type and its version. A list called redundantFields holds every field of the class. Two values called signatures are the upload's code and message. The completion step reuses the name of the earlier upload response. I want names that match what each value holds, with the same behaviour, so the next person doesn't misread the flow.

Today `checkUpladDataTyeByMetadata` takes `projectCode` and `topicId` and passes them straight into `bridgeService.getTopicInfo` with a null third argument. Elsewhere in the base class the same call gets `hiResearchMetadataInfo.getName()` and `getVersion()` in those two slots. So the first argument is a data type name and the second is its version, not a project or a topic. The public wrapper in `BridgeDataProvider` makes it worse with `bridgEid` and `metadata`. I'll rename both signatures to `dataType` and `version` and fix the javadoc `@param` lines. Only names change, not types or order, so callers still compile and behave the same.

Inside the check, the field comparison is the confusing part. `redundantFields` is `ClassUtil.getFieldsName(clazz)`, every field of the class. The real redundant list is a copy called `redundantFields_`. There's even a comment warning that the name lies. Rather than keep the comment, I'll fix the names. The raw list becomes `fieldNames` and the copy that gets trimmed becomes `redundantFields`. The logic stays as it is. `missingFields` starts as a copy of the record names and has `fieldNames` removed. `redundantFields` starts as a copy of `fieldNames` and has `recordNames` removed. Because both work on copies, the originals are still there to serve as each other's removal set. The comment explaining that needs to name `fieldNames` now, and the warning comment can go.

In the resumable upload chain, `uploadSignature` and `requestSignature` are just `getCode()` and `getMessage()` of the upload response, passed on to `dataUploadService.uploadComplete`. Calling them signatures suggests some checking that doesn't happen there. `uploadCode` and `uploadMessage` say what they are. The next `flatMap` names its argument `resumableUploadResp` even though it gets the result of `uploadComplete`. The earlier upload response is held in `dataUploadResultResp[0]`. With the same name in both steps, it's easy to think the failure branch copies the upload response's status, code and message, when it actually copies the completion's. Calling it `completeResp` makes the existing comment match the code. On success the caller still gets the earlier upload response; that doesn't change.

I'll do the same kind of cleanup in the nearby services, since they have the same kind of naming drift. In `getHiResearchMetadataFields` the third `getTopicInfo` argument becomes `metaType`. `tarr` becomes `typeArguments`. The misspelled `encrytpResponse` gets proper names, and the second one becomes `fieldsLocalResponse` because it holds an `AttatchmentFieldsLocalResp`. In `CommonMetadataService`, the `UploadFileResp` lambda argument becomes `uploadFileResp`. The zip base name in `CompressService` is not a millisecond timestamp alone, so it becomes `baseName`. I'm leaving the method name `checkUpladDataTyeByMetadata` alone. It's public and deprecated, and renaming it would break callers for little gain.

Edge cases matter because this must change nothing. `removeAll` drops every occurrence of a matching name, so duplicates in the record names or field names are removed the same way as before. The null `uploadInfo` guard that passes a null request id stays. The null third argument to `getTopicInfo` stays.

A test should pin down the current behaviour so the renames can't quietly change it. For the metadata check, stub `getTopicInfo` to return record names [a, b, c] for a class with fields b, c and d. Then assert missing is [a] and redundant is [d], and that the two arguments reach `getTopicInfo` in the same order with null third. A failed topic lookup should give an unsuccessful result carrying the server's status, code and message. For the upload chain, a failing `uploadComplete` should give an unsuccessful response with the completion's values. A succeeding one should return the original upload response object.